The row type that the profile fields query returns has the opaque name ProfileField3. It tells readers nothing about what it holds, and callers like getFieldMetadata and the welcome screen's profile-completeness check have to guess its meaning. Give it a name that describes it, so the code reads clearly.

Today selectProfileFields in the queries implementation maps each row of the profileFields query (id, groupId, type) into a ProfileField3, and ProfileDao declares the same return type. The storage interface's getFieldMetadata and the repository return lists of it. WelcomeModel groups those rows by ProfileField3::groupId. The numeric suffix is unclear and says nothing about the type. What the type actually carries is a field's metadata without a label, so I'm renaming it ProfileFieldMetadata. That matches the getFieldMetadata name already used by callers, and it is better than a generic name like ProfileFieldRow.

This is a pure rename, so behaviour stays the same. The data class moves to a new file, and its KDoc now says it is a row of the profileFields query. Every import and reference needs updating: the DAO interface, the queries implementation, ProfileLocalStorage, DefaultProfileSettingsRepository, WelcomeModel, and the AttendeeDetailsField doc comment that refers to it. ProfileFieldGroup3 has the same naming problem, but I'm leaving it for now. The existing tests only need to compile against the new name and keep passing.